The `onChanged` dispatcher in ViewStateObserver5 and its `show…` helpers are cluttered with local variables that are declared and never read: an `int index` copied from the field just to feed the switch, and a zero-initialised int (`initialFlag`, `defaultValue`, `initialPage` and so on) at the top of nearly every case and helper. They trigger unused-variable warnings and make readers hunt for a meaning that isn't there. I'd like them gone, so each branch holds only what it uses, with no change to how any owner reacts to a view state.

Right now `onChanged` copies `this.index` into a local `index` and switches on that local. Then nearly every case opens with the same three lines: cast `owner` to its concrete type, cast `obj` to `ViewState`, and declare an int that is never touched again. The names vary (`initialFlag`, `noResult`, `defaultOffset`, `noSelection`, `defaultValue`, `initialPage`, `defaultFlag`, `unusedFlag`, `defaultCode`, `defaultPosition`, `defaultIndex`, `defaultPage`, `resultNone`), but every one is set to 0 and left alone. The private helpers `showActiveProjects`, `showCpDetails`, `showIncentives`, `showPointsRedeem`, `showProfileState`, `showProjectFaqs`, `showProjectExtension` and `showDocumentList` follow the same pattern with `lastSource`, `defaultId`, `defaultArg` and similar.

These locals cost nothing at runtime, but they cause real trouble for readers. This class already depends on comments to explain subtle things, such as the shared loop counter `i` and the fact that the switch values come from each owner's own map rather than `Status.ordinal()`. A pile of meaningless ints beside them suggests some hidden state that doesn't exist. The plan is simply to delete each unused declaration. For the index, I'll switch directly on `this.index` and drop the local. I'm not renaming the locals or turning them into shared constants, because nothing reads them, so there's nothing to name.

Before removing `int index`, I need to check that nothing else in `onChanged` uses the bare name `index`. If some line does, it will still compile after the local is gone, because it will bind to the field. That only stays equivalent if `index` is effectively fixed during a call, which is probably true if it's final, and I'll confirm that. The repeated names across cases (`defaultValue` appears in cases 5, 8 and 12, `initialPage` in 6 and 19, `defaultFlag` in 7 and 16) were never a conflict, since each case has its own braces. Deleting them doesn't alter scoping for anything that remains.

Case 9 needs more care. Its local isn't a literal; it's `int instanceFlag = ActionResultFragment.instanceFlag`, a static read. If that's a compile-time constant it was inlined and the read did nothing. If it's an ordinary static field, the read could in principle force class initialisation. But by that point `owner` has already been cast to `ActionResultFragment`. For any non-null owner the class is already initialised, since an instance exists, so dropping the read shouldn't change anything. I'll still look at how `instanceFlag` is declared, and make sure no other code relies on this read happening.

I'll leave the other lines of each branch alone: the casts, the `Intrinsics.checkNotNullParameter` calls, the status lookups and the comments about a non-null view state. The status-code comments in the switch header stay accurate, because they describe the `case` mapping, not the deleted locals. No other file should need changes, since these are all method-local. A search for each removed name inside this class is a cheap way to confirm nothing still refers to one.

Since the goal is identical behaviour, tests should lock in that each `index` still routes to the same owner handler. For a handful of cases, including 0, 3 and 9, the test should feed a `ViewState` of each status, plus null where the branch allows it. It should check that the same dialog, reload or data path fires as before. Beyond that, a clean compile with unused-variable warnings enabled for this class is the clearest proof that the cleanup is complete.